The fragment that shows the profile screen with its About me, Goals and Preferences tabs keeps several extra local copies of its tab layouts. Their only purpose is to let the click listeners reach those views. The copies clutter the view setup and give one view two or three names. A listener can end up referring to a copy while nearby code uses the real variable. I'd like the tab click handlers to refer to the layouts directly. Tab switching, background highlighting and header visibility must behave exactly as they do now.

Right now, while setting up its views, the fragment creates extra final locals that only alias existing layouts. `ll_my_goals_final` and `ll_pref_final` are made near the top. `ll_my_goals_final_2` is made just before the Goals listener. `rl_about_me_final`, `rl_pref_final` and `ll_about_me_final` are made just before the Preferences listener. The three tab click handlers then mix these aliases with direct references. The Goals listener, for example, already uses `ll_about_me` directly but uses `ll_pref_final` for the preferences tab. The Preferences listener uses `rl_my_goals` directly next to `rl_pref_final` and `rl_about_me_final`. Because each view goes by several names, it is harder to see which views a handler touches.

The aliases exist to satisfy the capture rule for anonymous inner classes. Since Java 8, a local variable that is effectively final can be captured without the `final` keyword or a copy. The listeners already capture other locals directly, such as `ll_about_me`, `rl_profile_header`, `rl_no_profile_header` and `rl_my_goals`. That strongly suggests the project compiles at a language level where this is allowed. I still need to confirm the configured source level, because the change depends on it.

My plan is to delete the six alias declarations and point every use at the original variable. The About me listener will reset `ll_my_goals` and `ll_pref`. The Goals listener will reset `ll_pref` and be attached through `ll_my_goals.setOnClickListener`. The Preferences listener will reset `ll_my_goals` and `ll_about_me` and toggle `rl_pref` and `rl_about_me`. One alternative is to add `final` to the original declarations. That works too, but it only helps if nothing reassigns those variables, and if nothing does, the keyword adds nothing. Another alternative is to move the layouts into fields. That widens their scope for no benefit, so I'm not doing it.

The main risk is that one of these locals is assigned more than once. That could happen if a layout is declared first and then given its value from `findViewById` later, or reassigned on some branch. In that case it is not effectively final and the direct capture will fail to compile. I need to check the declarations of `ll_my_goals`, `ll_pref`, `ll_about_me`, `rl_about_me` and `rl_pref` and confirm each is assigned exactly once before the listeners are created. A compile error would surface this at once, so there is no hidden runtime hazard. Each alias also held the same reference as its original at creation time, so switching to the original cannot change which view object a listener touches.

Nothing outside these lines should need to change. The aliases were local to this method. The listeners keep the same logic: the clicked view gets `almost_solid_white`, the other tabs get `translucent_white_2`, and headers and panels toggle visibility as before. In the About me listener both headers go to `GONE` when there is no profile. In the Goals listener the visibility of `rl_profile_header` and `rl_no_profile_header` depends on whether `profile` is null or empty. In the Preferences listener both headers become `INVISIBLE` regardless of the profile.

A test should pin down that behaviour for each tab. Clicking the tab should leave it highlighted and the other two translucent. Only the matching panel (`rl_about_me`, `rl_my_goals` or `rl_pref`) should be visible. The header state should be checked both with and without a saved profile name. Most importantly, clicking the Goals tab must still trigger its handler, since its registration moves from the alias to `ll_my_goals`.